The cart extra for a restaurant table is a discount percentage and a remark. The code still reads and writes it as a weight, a unit and a code. That misleads anyone reading it. I want the field names to say discount, remark and table id, and the behaviour must not change.

Today getCartExtra queries tble_cart_extra for the table and fills a WeightEntry. The cart_extra_discount column goes into setWeight, cart_extra_remark into setUnit and restaurant_table_id into setCode. A comment there explains that mapping and the empty entry returned when the table has no row. SalesFragment needs a similar comment, because it shows getWeight as a percentage and getUnit as the remark. SelectPaymentFragment also subtracts getWeight as a percentage. The naming is the whole problem.

I'll rename the class's fields and accessors to discount, remark and tableId, and keep the class name WeightEntry. Renaming the class would touch more call sites for little gain. In this method I'll call setDiscount, setRemark and setTableId with the same column indexes 1, 2 and 3. I'll cut the mapping comment down to the note about the empty entry when the table has no row. The callers in SalesFragment and SelectPaymentFragment change along with it. A missing remark still reads as "", so the check that hides the remark keeps working. A test should check that a stored discount and remark come back through the new getters, and that a 10% discount on 50 still gives 45.